Once one login answer includes the "GankClosesuitCement" key, the SDK treats the server as closed for every later login in the session, even when later answers no longer include it. Each login should judge open or closed from its own answer. Tests also need to point logins at a local server.

Right now `isOpen` is set to false only when the answer from the login request contains the key "GankClosesuitCement". Nothing in the response handling sets it back to true, so it stays false for every login after that. The cause is that the flag carries state between calls. My fix is to reset `isOpen` to true at the start of response parsing, next to the other `URL_*` locals. The key check can stay as it is, and then each answer decides alone. I'd rather reset it there than set it in an else branch inside the loop. The loop walks over every param, so an else would flip the flag on any later key.

The login host is also hardcoded, which leaves tests no way to reach a local server. I'll move the base address into a mutable `GameConfig.LOGIN_URL` that keeps the same default, and `loadGame` will append the channel path to it. Tests should log in once against a closed answer and then against an open one, and check that the second login reports the server as open. Any other code that reads `isOpen` still needs a look.